The chorus tests in ChorusInfoTest do not cover what a logged-out user sees on the join-chorus song list. They should check that the list fills in after a pull-to-refresh, and that tapping 合唱 on a song such as 海边的列车 shows the toast "您未登录，请先登录" and opens no other screen. Without this check, a regression could let a guest start a chorus or fail silently, and no test would catch it.

The existing tests in ChorusInfoTest drive the recording flow through SingSteps helpers. They check on-screen text such as 准备中 and that finishing starts no next activity. None of them opens JoinChorusActivity in a logged-out state. I want a scenario, K4, that builds that activity with Robolectric.buildActivity(...).setup(), pulls the decor view to trigger the song load, and waits via Host.await until SingSteps.rows on the found ListView includes 海边的列车. Then it taps that row's my_singing_join button. I am reusing the existing SingSteps pull/list/rows/tap helpers and the song(...) lookup rather than poking adapters directly, so the test reads the way the other steps do.

Two things need pinning down. ShadowToast's latest text must equal exactly "您未登录，请先登录", and shadowOf(songs).getNextStartedActivity() must be null, so that tapping 合唱 while logged out navigates nowhere. The wait matters because the list loads asynchronously, and tapping before the row exists would be flaky. I am assuming the test class's setup leaves no user logged in; that probably needs a check. The only supporting edits are imports for assertNull, ListView and Robolectric.